Clicks on traffic lines and traffic regulation icons, and traffic time updates, should reach the map controller's event listener. The traffic layer should obtain that route from the session holder supplied in its options, so that apps registering a map event listener are told about these events consistently.

Today the traffic info manager finds its relay through the adapter's wrapper or overlay and then reads the listener off the relay's controller. I am making the traffic layer hold the session holder from its options, assigned in onUpdate whenever options are non-null. That holder exposes the listener as delegate.mapEventListener, not controller, so the three call sites in the manager must change too: onUpdateTrafficTime, onClickTrafficLine and onClickTrafficIcon. I am reusing the existing relay lookup through the adapters rather than adding a new path. That leaves the casts to TrafficCallbackAdapter and MapEventAdapter, and their documented throw on any other type, as they are.

The relay stays null until onUpdate runs with options, and the existing null checks already cover that case. The icon click is still dropped when regulation data is missing. A test should check that after onUpdate with a session holder, line clicks, icon clicks and time updates arrive at that holder's listener. It should also check that before onUpdate they are skipped without error.